The recently viewed dishes list is supposed to hold at most 200 entries, but trimming it today can delete a user's saved favourites, because the oldest row is removed regardless of whether it is a favourite or a viewing record. The trim also only fires at an exact count, so the history can grow past the limit. Viewing history should be capped at 200 on its own, and favourites should never be lost. The screen should also release its background worker when it is destroyed.

In recentlyViewed, after removing any earlier flag=2 row for the same dish id, the code checks whether DBHelper.queryFavCount(db) equals exactly 200. If so, it deletes the row with the smallest favid in newsfav, with no flag filter. Favourites (flag=1) and viewing history (flag=2) share the table, so the oldest row may well be a favourite, and it goes. The count probably covers every row, which ties the history cap to how many favourites exist. Because the check is equality, once the total is above 200 for any reason it stops firing unless the count falls back to exactly 200, and history can grow unbounded.

Rather than fix the count and keep the single-row delete, I want one statement that keeps only the 199 newest flag=2 rows (ordered by favid descending) and deletes every other flag=2 row. After the insert the history holds at most 200 entries, whatever its size was before, including when it is already over the limit, and flag=1 rows are outside the delete entirely. With fewer than 199 history rows the statement deletes nothing. A test should cover favourites surviving a full history, history staying at 200 after it starts above 200, and the most recently viewed dish being kept. Separately, onDestroy should shut down exec, which is probably the executor behind this screen's background work, so it does not outlive the activity.